Screens that switch a MultiStateView between content, error and empty call setViewState with bare numbers 0, 1 and 2. Readers need comments to know which view each number means, and a wrong digit goes unnoticed. The calls should name the state they mean, across all such screens.

In this activity the load callbacks pass 1 on failure, 2 when the result is empty, and 0 when data arrives, with a "view state 1: error" style comment kept beside some calls so the number can be read at all. The other screens follow the same pattern. I'll use the named MultiStateView constants VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I should check that their values really are 1, 2 and 0, so behaviour stays exactly the same.

I'll keep this change narrow. The getView(1) lookups that fetch the error layout's errorMsg and retry views still use a literal. Those could move to the constant too, but I'm leaving them for now, and the existing comments can stay. Every caller in the project should get the same treatment. A test could assert that empty data, a failure, and non-empty data each lead to the matching getViewState value.